The page shadow in PageViewPager gets its top offset from `t.c()` in the blankj utilcode package. That name gives no clue which screen measurement it returns. I want the offset computed through the readable screen-measurement API, so the code is clear and stays in line with the other files that are moving off `t`.

When the shadow is set up, `shadow.topOffset` is set to `t.c()` plus `ComposeWidgets.getActionBarHeight` on the shadow's context, which is cast to Activity. In sibling code such as ReaderBottomSheet and AppData, `t.c()` is being swapped for `ScreenUtils.getAppScreenHeight()`, `t.b()` for `getScreenWidth`, and `t.a()` for `getScreenHeight`. I'll use the same `getAppScreenHeight()` mapping here so every call site treats `c()` the same way. I'll also replace the `t` import with `ScreenUtils`.

I'm only renaming the call, not changing behaviour. The Activity cast stays as it is, and so do the comment warning that a non-Activity context throws and the `dpToPx(10)` shadow width. A check should confirm that the offset equals the app screen height plus the action bar height, matching what `t.c()` gave before. It is probably worth grepping for any remaining `t.` uses so the old import can be dropped from the project entirely.